If I equip a backpack while its menu is still open, whatever I changed in that open session can be lost or left stale. Closing the menu should save the contents into the backpack that is now equipped, so nothing disappears when I equip it mid-use.

In BackpackActionPacket, equipping finds the backpack in the inventory and stores a copy of it with stats.setEquippedBackpack(stack.m_41777_()). It then clears that inventory slot to the empty stack. An open backpack menu still points at the original inventory stack and writes its contents there on close. By then that stack has been replaced in the slot, so the save goes to a stack nobody holds. The equipped copy keeps only what it had when the copy was made.

My fix is to re-point the open menu rather than copy again later or block equipping while the menu is open. Right after the copy is stored, if player.f_36096_ is a BackpackMenu, I call setBackpackStack(stats.getEquippedBackpack()). That way the save on close lands in the stack the capability holds. This only works if getEquippedBackpack returns the stored instance and not a fresh copy, which I should confirm. BackpackMenu also needs a setBackpackStack setter if it does not have one. The check only asks whether the open menu is a BackpackMenu, not which backpack it belongs to. I should confirm the equip action can only come while that same backpack's screen is open.

A test should:
- open a backpack from the inventory and move items into it;
- equip it while the menu is open, then close the menu;
- check that the equipped backpack holds those items, the inventory slot is empty, and nothing is duplicated;
- check that the equipped backpack, reopened through OpenBackpackPacket, shows the same contents.